The operand readers in ScriptInterpreter and the host-call dispatcher use names like totalNum, numSize, typesize, resiproCear and counner that say nothing about their role. In executeHostCall it is worse: the parameter named typeSize is the one passed on as the value array and numSize as the kind array, so the names say the opposite of what the code does. I want these methods readable, with names that match how each argument is used, and with their behavior and call signatures unchanged. That way the next person touching script commands does not misread which array is which.

Today readIntOperand, readIntValue and readStringOperand all walk the parameter list from 0 up to the requested index. The kind array decides how far to advance in the value array: kind 0 takes two slots, kinds 2 and 3 take one, and kind 1 takes none. The value held when the walk stops is returned. readIntOperand reads intVars only when a kind 0 reference has type 0. readIntValue returns the slot number of a reference so the caller can assign to it. readStringOperand also steps through the string array and reads stringVars for a type 1 reference. The logic is fine, but the names are noise. totalNum is really the parameter index, numSize the values, typesize the kinds, and the locals (resiproCear, numnumber, sizecouner, counner, resadd, numnum, stringid, StringAdd) carry no meaning.

The real trap is executeHostCall, declared as (totalNum, typeSize, OpString, numSize). Inside it, readIntOperand(0, typeSize, numSize) passes typeSize where the reader expects values and numSize where it expects kinds. So the second argument carries values and the fourth carries kinds, the reverse of what the names claim. Anyone adding a command case would naturally pass them the "right" way by name and break it. totalNum there is the command number being switched on, not a count.

I could reorder executeHostCall's parameters so the order matches the readers (values, strings, kinds). That would mean touching every caller, and a positional mistake there would silently swap the arrays. I'd rather keep the order and rename to command, values, strings, kinds, so the names describe what already flows through each slot. The callers still need a look to confirm they pass the value array second and the kind array fourth, which is what the existing reader calls imply. In the readers I'll use index, values, kinds, strings, result, valuePos, param, stringPos and varType, and update the javadoc @param tags to match. In case 4, Loadscript is declared as 0 and then assigned. I'll collapse that into one declaration named chunk, which is what loadChunk receives.

Edge cases must stay exactly as they are. readIntOperand with a kind 0 reference whose type is not 0 keeps the earlier result. Kind 1 parameters in the int readers advance nothing. readStringOperand returns null if no string was found. Kinds outside 0 to 3 fall through the switch untouched. In case 4, the reader is still nulled and replaced before loadChunk, and rerun stays false if loading throws. I'm not fixing or changing any of that here, only naming.

Nothing else should need changing. The method names and parameter order stay the same, so external callers compile as before. Case 6 only needs its argument names updated to values and kinds.

A test should pin the behavior the comments describe, so the rename can be shown to change nothing. Kinds {1, 0, 2} with values {0, 5, 7} at index 2 should give 7 from readIntOperand. Kinds {0} with values {0, 12} should give 12 from readIntValue. readStringOperand should return the literal for a kind 1 parameter, the stringVars entry for a type 1 reference, and null when neither occurs. A test through executeHostCall command 4 or 6 would confirm that the second argument is read as values and the fourth as kinds.